When a city is picked by its id, tapping the nearest-monitor row on the home tab lists the nearby stations as if the user stood at latitude -1, longitude -1, so the "nearest" stations are wrong. They should be measured from the place the home tab shows.

Today the click listener on llNearestMonitor builds NearbyLocationsDialog straight from currentLatLng. A place chosen by id is stored with -1, -1 as its coordinates, and the first start leaves it that way too. So the dialog measures distances from a point that is not a real location. The place the home tab actually shows is in mCurrentLocation, whose lat and long are strings. When currentLatLng is exactly -1.0, -1.0, I'll fall back to those, parsed with toDoubleOrNull. If that location is null or the strings don't parse, the old currentLatLng values still pass through.

I keep the fallback narrow, only for the -1, -1 sentinel, rather than always preferring mCurrentLocation. That way real GPS coordinates behave as before. The test adds a Paris station to the city data and chooses Pune by city id at -1, -1. It then checks that the nearest station's city name in the sheet is Pune.